The local media repository leans on helpers, return types and events whose names are unclear, and several of its overrides no longer agree with the data layer's repository interface and its updated helpers. Counts, page loading and path updates disagree on element types and nullability, and the "skip items in our own storage folder" check is unreadable. Separately, two callers starting the repository at once can each build their own copy. I want the repository to build and read plainly against the current data layer, keep its behaviour, and always hand out a single shared instance.

Today the class imports `un.c_2`, `ak.k_2` and calls `jn.d_2.f`, and it is unclear what any of them do without reading them. Data changes are announced with `c_2.c().l(MediaChangedEvent())`. `findMediaByUri` and `insertMediaUri` return `k_2`. `insertMedia` compares `jn.d_2.f(mediaItem.path)` against `StorageConfig.getStoragePath()`. The migration reaches `SecurePrefs.getInstance`, and the delegate comes from `DataManager.create(...).getRepository()`. `initialize` runs on `Dispatchers.IO` and does a bare `instance ?: LocalMediaRepository(context).also { instance = it }`.

The neighbouring data-layer code is already being moved to readable helpers: the inserter takes `StorageConfig` and `MediaStoreHelper` from `utils` and copies through `FileOps`, and `AlbumProcessor` uses property access and `MediaItem.defaultComparator()`. This class has to follow. Reading the call sites, `c_2.c().l(...)` is an EventBus post, `k_2` is a pair of an int and a list of `MediaItem`, and `jn.d_2.f` yields a file's parent directory, so I use `EventBus.getDefault().post`, `Pair<Int, List<MediaItem>>` and `File(it).parent`. `SearchResult` now comes from the data bean package. The overrides also have to match what `MediaRepository` probably declares now: `getMediaCount` returns a non-null `MutableList<AlbumItem>`, `loadMediaPage` takes a nullable `SortManager`, and `updateMediaPath` may return null. `SecurePrefs.get` and `DataManager.getOrCreate(...).repository` replace the old accessors. I still need to confirm that both exist in that form.

The race in `initialize` is real. Two coroutines on the IO pool can both see `instance` as null and each construct a repository, and with it a Room database and a `DataManager`. I wrap the check-and-set in `synchronized(LocalMediaRepository::class.java)`. A coroutine `Mutex` is the other obvious option. Nothing inside the block suspends, though: construction is plain blocking work already pushed to IO. So a monitor is simpler and also covers any non-coroutine path into the same lock. `instance` is still assigned only after construction finishes. That means the migration's let-on-`instance` caveat described in the comment stays exactly as it is, and I leave that comment alone.

On edge cases, a null `mediaItem.path` now gives null from the let. Unless `getStoragePath()` itself returns null, such an item is not skipped and goes on to the delegate. I should check what the old helper did with null and whether the storage path can be null. A path with no parent also yields null. `File` drops a trailing separator, so the comparison depends on `getStoragePath()` being written without one. Making `getMediaCount` non-null means callers that null-check it will only see redundant checks. Changing its element type to `AlbumItem` may break callers that treated the result as media items, and those need a look.

Beyond this file, every caller that handled `k_2` must now take a `Pair` and destructure it. Subscribers to `MediaChangedEvent` should keep working, because the default bus is the one they most likely register on, but I will verify that nothing uses a separate bus instance. The comment above `init` should mention `getOrCreate` rather than `create`.

A test should launch several concurrent `initialize` calls and assert they all return the same object. `insertMedia` should skip an item directly inside the storage directory and not one in a sibling or nested folder, and the null-path case should be pinned down. `onDataChanged` should deliver exactly one `MediaChangedEvent` to a subscriber on the default bus. `findMediaByUri` and `insertMediaUri` should pass the delegate's pair through unchanged.